Downloads leak resources. After a 200 response, the response stream and the file being written are not reliably closed, especially when reading or writing fails partway. On non-200 responses the response is never closed. Every outcome should release the connection and the file handle.

Today onResponse opens the response body's byteStream and a FileOutputStream to toPathDownloading inside a plain try block. The catch logic rethrows the IOException, but nothing closes either stream, so an exception during the read loop leaves both open. I'd also like to confirm whether the success path closes them explicitly further down. In the else branch for other status codes, the code calls presenter.onDownloaded and deleteFile without closing the response. OkHttp then holds the connection and may warn about a leaked response.

I'll switch to try-with-resources declaring both streams, so they close in reverse order even when an exception is rethrown. That is cleaner than adding a finally with null checks. Any explicit close calls on the success path then need removing or checking, since closing twice is harmless but redundant. The non-200 branch gets response.close() before the presenter callbacks. A test should check that the output file handle is released after a mid-stream failure, and that a 404 closes the response.